The persistence classes still use placeholder names such as paramDownloadStore, paramList, localObject and localDownloadAPKPOJO. These names say nothing about what the values are, which makes the code hard to read and review. The names should say what each value holds, and behavior must not change.

SaveDownloadsTask is a Runnable that holds a DownloadStore and a raw List. In run it walks the list, casts each element to DownloadAPKPOJO and calls store.saveDownload with true. Its constructor parameters are named paramDownloadStore and paramList, and the loop uses localObject plus a temporary localDownloadAPKPOJO. The temporary exists only to hold the cast. I'm renaming the parameters to store and items to match the fields, and the loop variable to item. I'm also folding the cast straight into the saveDownload call.

I'm keeping the raw List and the unchecked cast, because changing the element type would reach callers I haven't checked. The call order, the true argument and the handling of a non-DownloadAPKPOJO element stay exactly as they are. AppDbHelper, CursorListReader and CursorUtil get the same treatment in the same pass. There is no behavior to test beyond confirming each item is still saved once, in list order, with true.